The startup wizard's intro step is written against the wizard library's single-letter API: a base class `e` and methods like `a`, `A` and `c`. This is hard to read and probably breaks against the library's current, descriptively named step API. The intro step should use that API and behave exactly as before.

Right now IntroStep extends `e` and overrides `a(...)` to inflate the intro layout. It sets the button label with `a(R.string.button_do_init_text)` and advances the wizard from the click listener with `IntroStep.this.A()`. It reads the bank title via `AppConfig.getBankTitle(c())` and formats the welcome text with `a(R.string.welcome_text, bank)`. The name `a` is overloaded for both view creation and string lookup, so a reader can't tell which is which. I'm moving the class onto the wizardroid `WizardStep` base and the readable equivalents: `onCreateView`, `getString` (including its format-argument form), `getActivity` and `done`. The inflation, view lookups and listener wiring stay the same.

This has to move in step with the other wizard steps: AccountRegistrationStep, ConnectionTypeStep, PasswordStep and probably the rest. If any step still references `e`, the wizard steps end up split between the single-letter API and the descriptive `WizardStep` API. In IntroStep, I keep the `IntroStep.this.` qualifier on `done()` because the call sits inside the anonymous listener. A test should check three things: the intro button shows its label, the welcome text includes the bank title, and tapping the button advances the wizard.